The expandable edit text binding no longer matches the view model it binds. That view model now exposes its input text as a different kind of observable value and has renamed its hint, text-change handler and action listener fields. The binding should read the current fields, so the search box again shows its text, hint, handlers and input type.

Right now, on a change the binding takes `viewModel.keyword` as an `ObservableState`, registers it with `t(0, …)` and reads `currentValue`, which it casts to String. On dirty bits 2 or 4 it also pulls `textChangeHandler`, `inputHint`, `actionListener` and `inputType`. The view model has moved on. The text now lives in `inputState`, an `observable.ObservableValue` read through `get()`, and the other three are now `inputLayout`, `hint` and `listener`. Renaming things inside the binding to follow the model is the only sensible direction, because the binding is generated from the model's shape and not the other way round. The sibling bindings are being aligned the same way with their own models.

The behaviour should otherwise stay as it is. A null viewModel still gives a null keyword, and `t(0, null)` is still called. `sc.i_2.b` still runs on the value before the String cast, and that cast still throws on a non-String. The `(dirty & 6L)` guard still means a text-only change leaves the hint and handlers untouched.

I need to check that `t` accepts an `ObservableValue`. A test should pin down two things: the text comes from `inputState`, and a change to the text alone does not re-read the hint or listener.